The deck exposes its pitch/time switch through an accessor called `getSnapButton`. The name is wrong and confuses anyone working with the MIDI controllers, the OSC output binding or the pitch slider. The accessor should be named after what it returns, with no change in behaviour.

In `Deck`, `getSnapButton()` returns `clickButton`, a `PitchSwitchButton`. In the pitch slider, `applyPitchChange` and the code path below it read `getSelectedMode()` from that button. Mode 0 calls `model.setTempo(ratio)`. The comment lists the other modes: mode 1 changes tempo with key lock and mode 2 only shifts pitch. So the button is the pitch/time switch, not a snap control. The misleading name has spread to many callers, and comments such as "clicks the deck's snap button" repeat the error. I am renaming the accessor instead of adding an alias. An alias would leave two names for one button and keep the confusion alive.

Every caller has to move to `getPitchSwitchButton()` in the same change, or the build breaks. That means both call sites here, plus `WaveformMouseController`, `DeckPlayAction`, `ButtonClickHandler`, the Radius1000, Denon, Console and MidiDeck controllers, and `OutputButtonBinder`. The stale comments get updated too. Files I have not checked yet may also call the old name and still need a look.

Nothing should change at runtime. A compile is the main check. Beyond that, a test could confirm that mode 0 on the switch still drives `setTempo` through the slider.